The checkout job tests each carry their own copies of two bits of plumbing: an anonymous OkGoHttp result listener that just keeps the parsed reply, and hand-written measure-and-layout code that forces a RecyclerView or a screen's decor view through a layout pass. The other job test classes repeat the same code, each with its own sizes and modes. I want the checkout tests to use one common way, kept in the shared test base, for waiting on a parsed reply and for laying out a view, so the tests get shorter and every class lays views out the same way.

Right now `newOrder` builds an anonymous `OkGoHttp.OnNetResultListener1` whose success callback stores the parsed object in `reply[0]` and whose failure callback does nothing, then waits until `reply[0]` is non-null. `row` measures the RecyclerView at 1080 exactly by 1920 at most, lays it out at its measured height, and reads the view holder. `pick` measures the decor view at exactly 1080 by 1920, lays it out at 0,0,1080,1920, and then idles. The other test classes have near copies of this: the store tests call a `layout` helper, and the cart tests keep a private `layOut` that allows up to 5000 px, plus a private `next` that checks which screen was started.

I'll put the helpers on `Harness` and not in each class. One listener-factory keeps the parsed reply in the array and leaves it null on failure, matching what `newOrder` does today. One generic layout method measures at 1080 exactly, allows up to 4000 px, lays out at the measured height, and returns the view, so `row` can chain `findViewHolderForAdapterPosition` off it. Then `OkGoHttp` is no longer used here and its import goes.

There are edge cases. `pick` now measures the decor view with an AT_MOST height, not EXACTLY 1920, and lays it out at its measured height, so the window may come out a different height from before. Since `pick` only needs the spinner's selection to be laid out, that probably makes no difference. The row list can also grow taller than 1920, so more rows get bound. That only helps `findViewHolderForAdapterPosition`, which today could return null for a row past the bottom. The existing checkout tests should pass unchanged and are the real check here. I'd also confirm that a failed `addOrder` still leaves `newOrder` waiting on `waitUntil` and not crashing.